The view binding class for the up-select course-type dialog exposes its views under names that do not match the layout ids. The tab layout's field is called tabs, the title's is titleText, and the pager's is viewPager, while the layout ids are tabLayout, titleTv and viewPager2. Anyone reading code that uses the binding has to translate each name back to the layout, and the names do not line up with the other dialog bindings that are being brought in line with their ids. The fields should be named exactly after their layout ids, with no change in behaviour.

Right now bind() looks up R.id.tabLayout, R.id.titleTv and R.id.viewPager2, but it stores the results in locals and public fields named tabs, titleText and viewPager. The lookup order and the null checks are correct: each one breaks out to missingId, and the exception names the missing resource. So the only problem is naming. The field names drift away from the ids, and a reader cannot simply search the layout for a field name.

I am going to rename the fields, the constructor parameters, the constructor assignments and the locals in bind() so that they match the ids exactly: tabLayout, titleTv, viewPager2. I am leaving rootView and exitButton alone because they already match. I considered adding a comment that maps each field to its id, the way the region-selection binding does for pV, pV2 and pV3. A comment is still just a translation step, though, and the other bindings in this pass, such as the upvideo stage binding, are renamed to their ids. Using the ids keeps the classes consistent. The lookup order, the null checks, the LinearLayout cast and the missing-id message all stay as they are, so behaviour does not change.

Callers are what carry the risk. Any Kotlin or Java code that reads tabs, titleText or viewPager on this binding will stop compiling. The course-type dialog probably reads the title and wires the pager to the tabs, so I need to find those uses and update them, the same way BaseSelectContentDialog now uses titleTv and recyclerView. The compiler should catch every stale reference. A useful test would inflate the layout, call bind(), and check that tabLayout, titleTv and viewPager2 are not null. It should also check that removing one of those ids still throws with that id's resource name.